Screens still open pages through the old `navigateTo` extension from the base exts router package, while newer code routes through `AppRouter`. Navigation should go through one shared router everywhere. Opening the game record web page from `SudGameRecordActivity` should keep its current behaviour.

In `SudGameRecordActivity`, a handler builds two pairs and calls `navigateTo("/module_group/SudGameRecordActivity", ...)` with `requestCode = -1`. That function comes from `com.pelbemex.base.exts.router`. The pairs are a `page_type` of 2 and a `PageWebViewParam` made from the url and `themeColorPrimary()`. Other screens such as `AppMedalActivity`, `FamilyRankActivity` and `GroupMultiplayerGameFragment` are moving to `AppRouter.navigate` with the same arguments. New code, like the chat actions class, already reaches services through `AppRouter`. Keeping this one call site on the old extension would leave two routing paths, so this file should follow the others.

The change is small. I swap the import for `router.AppRouter` and call `AppRouter.navigate` with the same path, map and `requestCode = -1`. I don't add a wrapper or a local alias, since the other files call it directly. I still need to check that `AppRouter.navigate` accepts a map of extras and a `requestCode` argument the way `navigateTo` did. I also need to check whether any leftover callers keep the old extension in use. A test should confirm that this page opens itself again with `page_type` 2 and the web-view param carrying the url.